When scrolling the activity list quickly, rows sometimes show the wrong app's icon and name. An icon load that finishes late overwrites a row the recycler has already reused for another app. Each row should always show its own app's icon and label.

In the adapter's bind code I reset the icon to the shape_feature_settings placeholder, then start a LoadAppIconTask for `key`. Its callback sets the drawable on `holder.imageIcon` and writes `key.loadLabel(packageManager)` into `holder.appText`. Holders are recycled, so a task started for one app can finish after the same holder has been rebound to a different key. The callback still captures the old key and holder, so the late result overwrites the current row with stale data. The more loads are in flight, the more often this happens.

I'll tag the ImageView with `key` at bind time and, in the callback, apply the icon and label only if the tag is still that same object. I compare by identity, which matches the object passed when binding. Cancelling the old task would also work, but a tag check is smaller and covers every late callback. A stale callback now changes nothing, and the current bind's own load fills the row. A test should bind a holder to key A, rebind it to key B, finish A's load last, and confirm the row still shows B.